The flash-news card holder wires its nested adapter through cryptic calls, y1 and M0. This makes the click handler and data binding hard to read and maintain. The same unclear calls recur across other holders and adapters. The code should use the adapter library's readable method names, with behaviour unchanged.

Today NewsRecommendFlashStyle3Holder builds a GuiYangHotAdapter only when the RecyclerView has no adapter yet. It attaches a click listener through y1 and fills the rows through M0. When the card's list has more than 3 items it passes subList(0, 3), otherwise the whole list. The names y1 and M0 are unclear. Judging by how they are called, they are BaseQuickAdapter's item-click registration and data replacement, so I want setOnItemClickListener and replaceData in their place. Other call sites use setList (in place of p1) for binding. This holder used a different member, so I keep the replace-data semantics instead of switching it to setList. That avoids any change in behaviour.

The subList bound, the null-adapter guard and the click reading the item from the adapter all stay as they are. The same renaming is needed across related files, including SizeUtils, ARouter, the refresh layout and header calls. A test should pin down that three rows appear for a five-item list and that a click resolves the displayed item.